The null checks in SetResultConsumer, and in the sibling result and error consumers, call helpers with unclear one-letter names such as Intrinsics.e and Intrinsics.d. Readers cannot tell what they check. The consumers should use the standard, readable Kotlin null-check calls so their intent is obvious and consistent.

Today accept in SetResultConsumer casts the value to a Set. It passes the captured result to Intrinsics.e with the name "$result" and the set to Intrinsics.d with "it", then posts a Result2.Success. The class has no import for Intrinsics, so which Intrinsics this is remains unclear. Other consumers use tpc.e/tpc.d or Checks.requireParameter/requireValue for the same job. I'll point every consumer at kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for the captured result and checkNotNullExpressionValue for the emitted value, which matches the pattern already used by the Checks-based consumer.

I keep the argument strings, their order and the setValue call as they are, so behaviour stays the same apart from the helper names. The import has to be added to each file. I still need to confirm that the Kotlin stdlib is on the classpath, and to find any remaining callers of the old helpers. A test should check that a null result or a null value throws NullPointerException, and that a non-null set arrives as Success.